The test-list adapters in health.adapters (Cooper, flexibility, download) and their view holders are built on a project-local recycler.ItemAdapter / recycler.ItemViewHolder layer instead of the standard AndroidX RecyclerView types. That extra layer is a maintenance burden and keeps these lists out of line with stock RecyclerView usage. They should sit directly on the AndroidX adapter and view holder classes, with no change to how headers and rows are bound or shown.

Right now CooperTestAdapter extends ItemAdapter. Its onBindViewHolder takes an ItemViewHolder, and its onCreateViewHolder takes a RecyclerView parent and returns an ItemViewHolder. The binding code only dispatches on instanceof checks against concrete holders such as CooperHeaderViewHolder and reads their binding field. It relies on nothing specific to the custom base type that I can tell, so moving to RecyclerView.Adapter looks mechanical. The framework signature for onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so the parameter type changes and android.view.ViewGroup needs importing. The body still hands that parent to a_2.e (unclear helper) under the name "parent". I still need to check that a_2.e accepts a ViewGroup.

I am choosing to extend RecyclerView.Adapter raw rather than giving it a ViewHolder type parameter. A typed adapter would need one holder type, and each adapter mixes a header holder with row holders, so the raw generic keeps the instanceof dispatch intact. The same rewrite has to land in FlexibilityTestAdapter, DownloadTestAdapter (including its local holder variable) and every holder that extends ItemViewHolder: CooperHeaderViewHolder, CooperTestViewHolder, FlexibilityHeaderViewHolder, DownloadHeaderViewHolder, DownloadTestViewHolder, LinearViewHolder and TestItemViewHolder. Any remaining callers of the recycler package also need a look. A test should pin down that position 0 still binds the header and positions 1..n bind tests 0..n-1. For downloads it should also check that null items leaves only the header.